Code in the app's UI layer, including the contact editor, camera, audio metadata and application class, logs through a helper simply called `Logger`. That generic name is easy to confuse with other logging classes an Android project tends to pull in, and it gives no hint that this facade belongs to the UI side. We want every UI-side caller in these files on a distinctly named UI logging facade, so the origin of each log call is obvious when reading or searching the code. Log levels, tags and message text must stay exactly as they are today.

In `ContactEditorFragment` every diagnostic goes through the `unnamed.Logger` helper. `onCreateView` logs a debug line. The argument-parsing path in the setup code logs errors for a missing bundle or unknown action and then calls `close()`. It logs a debug line for an invalid vCard. `populateViews` logs an error when the contact is null. The cursor query logs errors for `IllegalArgumentException` and `NullPointerException`. `setPhoto` warns when the crop or scale fails. The save path logs the contact at debug level. `onContactUpdated` and `onContactChanged` both log at info level. The other touched files (the camera class, the audio metadata retriever, the application class) follow the same pattern, using the same four levels between them.

The problem is the name. `Logger` is among the most overloaded class names in Java and Android code. An unqualified `Logger.debug(...)` gives no sign of which facade it is, and a wrong auto-import can quietly point a call at a different class. I want UI code to name its logging facade explicitly. So I am moving these callers to `unnamed.UiLog`, which keeps the same static shape: a tag, a message, and in a few places a throwable.

I am keeping this a pure rename at the call sites and not taking the chance to restructure logging, for example by injecting a logger or switching to `android.util.Log`. Both of those would change behaviour: where output goes, whatever filtering the facade does, and possibly the formatting. They would also make the change much harder to review across many files. Swapping the class name while leaving the method names, the arguments and the literal strings alone makes each edit mechanical and easy to check. For that reason I am also leaving the messages alone, even the one in `onContactChanged` that reads "refreshContact" and the one in `onContactUpdated` with the same text. Tidying log wording is a separate concern.

The main edge case is the overload set. In the others, `AudioMetadataRetriever` calls debug with a trailing exception, and `WmcApplication` calls warn with a trailing exception. `UiLog` therefore has to offer tag-and-message variants and tag-message-throwable variants for these levels, or those call sites will not compile. I also have to make sure no file ends up importing both names. In this fragment the import sits among other `unnamed` imports, and only that one line changes. Any code that calls these methods reflectively or by string would need a look, though that is probably none.

Beyond this file, the same swap is needed in every UI-side class that imports `unnamed.Logger`, including the camera, audio metadata and application classes, and others not listed here. Once they are all done, I should search the project for any remaining `unnamed.Logger` import in UI code, so the naming is consistent rather than half migrated. Whether the old helper is deleted or kept for non-UI callers depends on who else uses it, and I still need to check that before removing anything.

There is little behaviour to test, because nothing here changes what the code does. The build compiling is the main check that every overload resolves. If there is a test seam for log output, a useful test would confirm that the contact editor still logs the same error text and still closes when it opens with no bundle, or with an action it does not recognise. That pins down that the rename changed neither the level nor the message nor the control flow around it.